The language picker shows the user's country flag through the top-level `getCountryId` helper in `app.location`. That helper is being folded into `CityRepository`, so this screen has to look the flag up there. Otherwise the build breaks or the flag lookup drifts out of step with the rest of the location code.

Today SelectLanguageActivity imports the free function getCountryId from app.location. It uses it in the private extension User.countryDrawableRes, passing lastCountry.orEmpty() to get a drawable resource id for the flag. The country lookup is moving onto CityRepository, probably as a member of an object. So the free-function import no longer fits, and this call site has to qualify the call through CityRepository. I keep the argument exactly as is, including the orEmpty() fallback for a missing lastCountry. Behaviour for users with no last country then depends only on what CityRepository.getCountryId returns for an empty string. I still need to check that this matches the old helper's fallback.

This only works if getCountryId really exists on CityRepository with the same String-to-Int signature. Other callers of the old top-level function probably need the same update, and I need to search for them. A small test should check that a known country code and an empty string give the same drawable ids as before.